Screen-size and dp-to-pixel conversions are spread across several helpers with different names and packages. This fragment uses R.DensityUtils, and other screens and adapters use util.DensityUtil, app.util.DensityUtil or a dp2px method. Keeping these duplicates makes behaviour harder to reason about and invites drift. All such callers, this subtitle-removal fragment included, should go through one shared utility for dp conversion and screen width, with the layout results left as they are.

In SubtitleRemoveFragment the thumbnail strip is sized through DensityUtils.dpToPx. It converts 15dp of side margin, which is subtracted twice from screenWidth, and the result over the clip duration gives pixelPerMicrosecond. It also converts a 0dp padding for the sequence and time-span padding, and a 50dp height that is forced onto multiThumbnailSequenceView after loadThumbnails. None of that logic needs to change. The problem is only which helper gives the pixels. Other classes reach the same conversion through DensityUtil in two different packages, and CutOutVideoActivity uses DensityUtils.dp2px. I am moving every caller onto R.ScreenUtil, which has dpToPx and getScreenWidth, so there is a single implementation. I am not adding another wrapper on top of the old helpers.

Here the switch is a straight swap: replace the R.DensityUtils import with R.ScreenUtil and rename the three call sites. I am assuming ScreenUtil.dpToPx takes a Context and a float dp and returns an int, just as the old call did, because its result goes directly into integer padding setters and into layoutParams.height. That still needs a check against ScreenUtil itself, along with whether its rounding matches DensityUtils, because a one-pixel difference would shift allWidth. The known problem of a zero duration making pixelPerMicrosecond Infinity or NaN is not part of this change. The adapters and the other files change in the same way. Once nothing references the old helpers, they may be removable. A test should check that 15dp, 0dp and 50dp convert to the same pixel values as before on a fixed density, for example 3.